ServiceSubscriber holds items that are attached to a service locator and, when enabled, subscribed to the event bus. Today it is tied to a narrow item type and an older base class, so a plain Attachable cannot be handed in without first being wrapped. Callers should be able to build, attach and detach collections of any Attachable directly. The class should sit on the shared observable collection types used elsewhere, so the behaviour stays consistent across the codebase. The null-source check on the event bus must keep working as before.

Right now ServiceSubscriber extends BaseSubscriber. Its constructor takes a Collection<AttachableItem> and registers a Callback2 observer. attachAll and detachAll cast their raw collection to Collection<AttachableItem>. For each child, attachAll calls attachTo on the service locator. If subscribedToEvents is set, it checks that eventBus is not null, unsubscribes the child and then goes on to subscribe it. detachAll unsubscribes each child when subscribed and then detaches it. The element type is narrower than the loops need, because they only call attachTo, the detach step and the event-service subscribe and unsubscribe. That forces callers to depend on AttachableItem when all they have is an Attachable.

My plan is to widen the element type to Attachable in the constructor and in both loops. I'll rebase the class on ObservableCollection and register a CollectionObserver instead of Callback2, keeping the same arguments (3, this). I'm not adding an adapter that wraps Attachable in AttachableItem, because that would keep two parallel types alive. I'll also replace the Intrinsics.G call with Intrinsics.checkNotNull(source, "source is null"). G is an unclear name, and checkNotNull says what it does while keeping the same message.

Other changes follow from this. Every caller that builds a ServiceSubscriber with AttachableItem values needs a look. So do EventServiceImpl.subscribe and unsubscribe, which must accept an Attachable, and CollectionObserver, which must handle code 3 the way Callback2 did. restoreFrom probably relies on base-class members too. Tests should check a few things: re-attaching a child does not subscribe it twice, detaching unsubscribes it, a null eventBus with events enabled still fails with "source is null", and a plain Attachable that isn't an AttachableItem works end to end.